The progress job that animates the BraroLio slider still relies on helpers with unclear names (u_2.i0, N_2.b) and on calls like .d() and .value for float state. It should read as ordinary Kotlin and Compose code instead. The rest of the slider is being moved to standard Kotlin and Compose APIs, and this job has to follow, or it won't compile or make sense alongside the others.

BraroLioProgressJob returns early when the points list is empty, selectedIndex is null or pathStartIndex is null. It looks up the start point through u_2.i0 and casts the result to BraroLioPoint?. It then writes each step through `.value` on MutableFloatState holders, reads the current progress with leftAnimatable.d(), and waits using N_2.b(delay). All of these stand for basic operations. The lookup is a bounds-tolerant get, which is getOrNull. The read is floatValue. The wait is kotlinx.coroutines.delay. So I'll use those directly and drop the TJ and rL imports. Using floatValue rather than `.value` also avoids boxing the float on every animation frame. getOrNull keeps the current behaviour: an out-of-range pathStartIndex still hits the `?: return` and leaves selectedPoint untouched. Because points is typed, the cast is no longer needed.

The order of steps stays as it is. The left offset always runs first. When animated is false, onAnimationEnd is called and the job returns. Otherwise it waits, runs the right offset and then left, and animates left back to 0 over 400 before calling onAnimationEnd. The composable that launches this job, along with IndexResolver and FractionReporter, is being moved to standard types at the same time, and its call site still needs a check against this signature. A test should cover three cases: an out-of-range start index does nothing, the non-animated path stops after the left offset, and the animated path ends with leftAnimatable at zero.